The hook misbehaves in three ways. It takes one more fish than its capacity, so a capacity of 1 holds two fish. Its water-contact signal is re-armed on every update while fishing, instead of once when fishing starts. Its debug drawing can leave the shape renderer's colour wrong afterwards. The hook should hold exactly its capacity, report water contact once per fishing phase, and restore the renderer's colour correctly.

`addFish` checks `fishArray.size <= capacity`, which lets a fish in when the array is already at capacity. The comment even admits that a capacity of 1 takes two. Changing the test to strict less-than makes capacity an exact cap, and the method still returns false once the hook is full. In the FISHING branch, `touchedWater = false` runs every time that branch executes, not only on entry. The one-shot `isTouchWaterLevel` report can therefore fire again and again while the hook stays in FISHING. Guarding the reset with `stateChanged` limits it to the moment of entering the state. A test should fill a hook of capacity 1 and expect the second `addFish` to return false. It should also check that water contact is reported only once during a single FISHING stay.

In `debug`, `shapeRenderer.getColor()` probably returns the renderer's own mutable Color. The saved "old" colour is then the same object, and the later `setColor` probably overwrites it. Restoring it afterwards would bring back the bound colour rather than the original one. Taking a copy fixes that. The same aliasing happens in the sensors' `draw` and in `Route.draw`, so they need copies too. `oldColor` is assigned `Color.WHITE`, a shared static constant, so I copy it to keep any later change to it from corrupting the global white.